The main screen composable, and the composables around it, are hard to read and maintain because the code reaches its composition locals, view-configuration type and runtime helpers through opaque names such as l0_2.e_4, l0_2.k_3, l0_2.o_3, s1_2, k_2.M() and k_2.w(...). k_2 even sits in an emoji text package that has nothing to do with composition. Nobody can tell at a glance which local holds density, layout direction or view configuration, or what the applier-failure call does. I want these to have descriptive names in sensible places. Runtime behaviour must stay exactly as it is.

Right now MainScreenLambda builds a row and a nested column. For each node it reads three composition locals through keys taken from static fields on l0_2: e_4 for ScreenDensity, k_3 for Direction and o_3 for a view-configuration value typed as s1_2. It then checks that composer.getApplier() is a NodeApplier. If not, it calls k_2.M() and throws null. Otherwise it starts a reusable node and pushes density, direction and view config into the UiNode through the Setters. Nothing is wrong with that flow. The problem is that every one of those identifiers says nothing about what it is. The same opaque k_2 also turns up in AppComposables and ButtonComposables, where k_2.w wraps each screen or button lambda, so the confusion is spread across the package.

I could add comments or give local variables clearer names and leave the references alone. That doesn't work here because s1_2 leaks into generic signatures, such as the Function2<UiNode, s1_2, Unit> setter type and the LocalKey<s1_2> key type, and the helpers are shared across files. A local alias wouldn't fix any of those places. So the locals get a home named for what they are, with LocalDensity, LocalLayoutDirection and LocalViewConfiguration as fields. The type becomes ViewConfiguration. The two runtime helpers move into a runtime-side holder with names that say what they do: invalidApplier for the failure path and composableLambda for the wrapper. That also drops the import from the emoji package.

The renaming must not change behaviour. The same key objects have to be read, in the same order, for both the row and the column. The invalid-applier branch must still end in throw null right after the helper call, so control flow in that branch stays the same. The composableLambda calls in the other files have to keep their exact group keys, such as -985531854 and -985533312, and the false flag, or recomposition identity changes. If composableLambda returns a properly typed function, the extra raw (Function2)/(Function3) casts can probably go, but I need to check its declared return type first. UiNode.Setters.setViewConfig, and anything else typed on s1_2, also has to move to ViewConfiguration. I still need to search for every other user of l0_2, s1_2 and k_2 in the project.

A test should compose the main screen and check that the row and column UiNodes receive the current density, layout direction and view configuration. Running under a non-NodeApplier applier should still fail at the same point, before any node is created. The screen and button content lambdas should still be registered under their existing keys.